On devices older than Android 10, tapping Capture on the camera screen asks for the storage permission, but granting it does nothing. The request goes out and the user answers it, yet the capture never finishes. The frame is not frozen and no share option appears, so the user has to tap Capture a second time. Once permission is granted, the capture that asked for it should carry on by itself, and a refusal should tell the user why the photo can't be taken. Older phones are a real part of this app's audience, so this dead end matters.

Today, a Capture tap with SDK_INT below 29 goes through CameraActionHandler to the c.g_2 storage-permission launcher, which asks the activity for WRITE_EXTERNAL_STORAGE. The existing test in ScreenWiringTest only checks that this request is made. Nothing follows up on the answer. MainActivity does not override onRequestPermissionsResult, so the grant result goes nowhere and the pending capture is simply dropped. The launcher has no hook for what happens after the grant, and the activity has no path to reach the launcher.

I'm going to close that loop. MainActivity will forward onRequestPermissionsResult to the launcher's dispatchResult with the request code and grant results. In the screen composable, the launcher gets an onResult callback: a MagnifierSideEffect that runs freezeFrame when the permission is granted, and shows the freezeFailed snackbar through scope and snackbarHostState when it is refused. One alternative is to have CameraActionHandler re-check the permission on the next tap. That keeps the current extra tap, which is exactly what I want to get rid of. Another is to poll the permission state from a coroutine, which is clumsy and has nothing to trigger it. The launcher already owns the request code, so it is the natural place to match the answer. One thing I still need to check is that dispatchResult ignores codes that aren't its own, and that an empty grantResults array (a cancelled dialog) counts as a refusal and doesn't crash.

The test moves from ScreenWiringTest into ScreenTapJobsTest, because that suite drives the real camera and can wait for a frozen frame. The new test does these steps in order. It delivers a frame, forces SDK_INT to 28 only for the tap, and restores it in a finally block. It asserts that the request is WRITE_EXTERNAL_STORAGE and that nothing says "Frozen" yet. It grants the permission and calls onRequestPermissionsResult with PERMISSION_GRANTED. Then it delivers frames and idles the looper in steps of 100 ms, up to 8 times, until "Share photo" appears. The test pins down two things: no freeze happens before the answer, and the freeze does happen after a grant without a second tap. The old test's imports for Build, ReflectionHelpers and assertEquals then go away from ScreenWiringTest.